The app's root composable still talks to the composer through opaque short names: a cast to an unclear composer type, with calls like `m`, `L` and `h0`. It also spells out the fully qualified restart-scope type. This makes the root composable hard to read and inconsistent with the other screens and the navigation host. It should read in terms of the runtime's own composer API, with unchanged behaviour.

Today `AppRoot.content` casts the incoming `f0.m_2` to `f0.q_2`. It reads `LocalContext` via `c.m(...)`, reads the remembered slot with `c.L()`, and stores a new `z` with `c.h0(...)` when the slot equals `f0.l_2.h`. Yet it already calls `startRestartGroup` and `endRestartGroup` by their real names and uses the fully qualified `androidx.compose.runtime.ComposerImpl.RestartScope`. So the mapping is evidently `m`→`consume`, `L`→`rememberedValue`, `h0`→`updateRememberedValue`. The navigation host already casts to `ComposerImpl` and is moving `m` to `consume`. `Screens` is moving to `startGroup`/`endGroup` on the same type. The messaging service drops a needless import alias in the same sweep.

I'll import `ComposerImpl`, cast to it, use the descriptive methods, and shorten the `RestartScope` reference. I'm not touching `f0.l_2.h`, the `z` type or the group key -1046512880. Renaming those is a separate concern, and the empty-sentinel comparison must stay exactly as is, or `z` would be recreated every recomposition. Behaviour should be identical. A check should pin down that `nav` stays the same instance across recompositions, and that the context still resolves to `MccApp` for the view model lookup. I still need to confirm that `ComposerImpl` actually exposes these methods as public.